Nothing checks that an Aztec symbol still decodes when the reader runs with the high-performance recognition settings. A faster setting could quietly stop finding small, default-size Aztec codes, and nobody would notice. I want a test that guards this case.

The reader tests already build images with the page and draw helpers and check what decode returns. Right now no test combines an Aztec symbol with RecognitionSettings.createHighPerformance(). High-performance presets usually trade thoroughness for speed, for example by sampling more coarsely. A symbol drawn at its default module size (the 0 passed to draw, probably meaning "default") is the likeliest thing to fall through. So the gap is in coverage, and the decoder logic itself does not need to change here. Nothing beyond the test has to change. If it fails, the fix belongs in the recognition code, not in the test.

The test stays close to the neighbouring tests. It draws "Seat 14C" as Aztec on a page with the same margin style, limits the decode mode to BarcodeType2.AZTEC, and switches to the high-performance settings. It checks that exactly one result comes back, so a duplicate or missing hit fails, and it puts Arrays.toString(results) in the failure message so a failure is easy to diagnose. It also checks that the decoded text matches exactly.